The generated proxy classes repeat each entity's qualified name as a string literal in several places, for example in the XPath query used by `DTAPInformationStored.load`. These copies can drift apart from the class's own entity name. Every reference to the entity name should go through a single definition.

Today `load(context, constraint)` in `DTAPInformationStored` builds its query by prefixing the hard-coded "//DTAP.DTAPInformationStored" to the caller's constraint. The class also carries `entityName`, so the name exists twice. If the entity were renamed or moved, the literal would silently keep querying the old name. The related proxies `UserReportInfo` and `HttpResponse` have the same duplication in their constructors, `isSubClassOf` checks and `getType`, and `UserReportInfo` also in `load`, and those are being switched over at the same time.

The fix is to build the query as "//" + `DTAPInformationStored.entityName` + constraint. That keeps the resulting string identical as long as `entityName` holds "DTAP.DTAPInformationStored", which I still need to confirm. The rest of this file probably has other literal uses, such as the constructor, the type check and `getType`, and these need a look so they go through `entityName` too. A test should check that `load` with an empty constraint, and with a bracketed constraint, returns the same objects as before.